The hashCode methods in the request and response body classes, such as T11003000006_39_ReqBody and T11003000012_16_ReqBody, name a multiplier PRIME of 59 but then write the literal 59 at every step. The name is never used, and the intent is split between a constant and dozens of magic numbers. The bodies should read consistently, with every step using the named multiplier. The hash values must not change at all, because comments in this code warn that anything holding hashes from an earlier run depends on the exact sequence.

Each of these hashCode methods starts from result = 1. For every field, in a fixed order, it multiplies the running result by 59 and adds either the field's hashCode or 43 when the field is null. In T11003000012_16_ReqBody, T07002000002_34_ReqBody and the others like them, a local int PRIME = 59 is declared right before that loop, but no step reads it. The multiplier is typed out as the literal 59 on every line. The behaviour is correct. The problem is that the code says one thing in two ways, and the declared name is dead.

The fix I want is purely textual: replace each literal 59 multiplier with PRIME. I considered the opposite fix the code also suggests, which is deleting the unused PRIME declaration and keeping the literals. I prefer to use the name. It tells a reader why the number is there. It also lets the multiplier be seen as a single choice instead of something repeated field by field, and it keeps these methods in the shape the declaration already implies. I am not switching to Objects.hash or a similar helper. That would alter the values, because it uses a different multiplier and a different null contribution. The comment in T11002000007_12_RespBodyArray says plainly that anything holding hashes from an earlier run cares about the exact value.

For the main file, T11003000006_39_ReqBody, the method starts with a comment that works through the arithmetic: 102*59+43 = 6061 after TRAN_SEQ_NO. Before I rely on PRIME there, I still need to confirm that a PRIME equal to 59 is actually declared in scope in that method or class. If it is missing, the replacement will not compile. If it holds some other value, the replacement will silently change every hash. If it is declared as 59, the worked example in the comment stays accurate and needs no edit.

For edge cases, the int arithmetic overflows and wraps exactly as before, since PRIME is an int with the same value. Null fields still contribute 43, so an all-null body keeps its fixed value. The field order stays as it is in every class: CLIENT_ACCT_NO, TRAN_SEQ_NO, LOST_NO and so on in the main file. I am deliberately not reordering anything or touching the null constant, because either would shift every stored hash.

The same mechanical edit has to be applied to every generated body class with this pattern. That includes the request bodies, and response arrays like T11002000007_12_RespBodyArray, which has many more fields than those visible here. I need to sweep the whole set so no method is left half-converted. In each method I also need to check that PRIME exists in that scope. In a few classes the declaration may be missing or differently placed, and those need a look before the edit.

A test should pin exact values, not just consistency. For T11003000006_39_ReqBody with all fields null, the hash should equal the value obtained by starting at 1 and applying result*59+43 once per field, fourteen times. A second case with a couple of known string fields set should match a value computed independently. Equal instances must still produce equal hashes. Running the same assertions against the other converted classes would catch any place where PRIME is not 59 or where a line was missed.